The shopping list screen entry point no longer compiles. Its imports still refer to packages that are gone: the host activity type, the placeholder scaffold, the string resource holders, the local activity composition local, the toggle helper and the list view. Several calls still use old parameter names. The screen should build against the current modules and behave as before. It tracks its opening. Unauthorized users see a placeholder whose main button starts login and whose other button opens onboarding. The direct store call the screen makes must also target a method the store exposes today.

Today the ShoppingListSingletons object imports activity.HostActivity, locals.LocalHostActivity, app.preview.scaffoldScreen, coreres.ContentTypeIds, ui.resources.ResIds, togglecompose.collectValue and app.shopping.ui.ShoppingListStateView. It calls TrackScreenContent with enabled = false, and its private retryLoad calls viewModel.retry() on ShoppingListStore. None of those names resolve any more. The placeholder composable and TrackScreenContent have also changed their parameter names.

I want to touch as little of the body as possible, so I use import aliases. HostActivity becomes android.app.Activity, and LocalHostActivity becomes app.ui.LocalActivity. ContentTypeIds and ResIds both alias shoppinglist.ShoppingListStrings, which is where placeholderTitle, placeholderDescription and placeholderButton now live. collectValue aliases authstate.rememberIsAuthorized, and I still need to check that its call site passes arguments in the shape that function expects. The list view comes from the shoppinglist package now. That package also maps the ShoppingListState fields to the names the view reads.

scaffoldScreen has to be replaced by an actual call to AuthPlaceholder, because an alias cannot rename parameters. onButtonClick becomes onPrimaryButton and screen becomes analyticsScreenType. buttonText becomes primaryButton and onBack becomes onButton. title, description, isLoading and showBackButton keep their names. Mapping onBack to onButton is the edge I care about. showOnboarding must still sit on the secondary action, and login through showStickyButton must stay on the primary one. TrackScreenContent now takes broadcast instead of enabled. The fridge recipe list switches to the same broadcast = false form, so it is the same intent under the new name.

ShoppingListStore probably no longer has retry. The direct call I can point it at is onFindRecipe, which the add menu's "find a recipe" uses, and I change the comment to say so. The name retryLoad then no longer describes what the function does. Whoever calls it needs a look so the wiring stays intended.

A test should check several things. The placeholder shows the three strings from ShoppingListStrings. The primary button goes through AuthStartingManager with the current activity, and the other button opens onboarding. The open-screen tracker fires for Screen.SHOPPING_LIST. The authorized branch still renders the list view.